The direct verifySecondPassword(String, NPListener) overload reports its results under the SetSecondPassword request tag. Verification results are mislabeled as set-password results, so callers that route results by tag can't tell them apart. Verification results should carry the verify tag.

The overload that checks a password directly, with no UI or login step, wraps secondPassword.verifySecondPassword. It builds an NXToyResult in both the success callback and the failure callback. Both results are stamped with NXToyRequestTag.SetSecondPassword.getValue(), and the Javadoc says the same. That looks like a copy from the set-password path. A listener that switches on requestTag would therefore treat a verification as a password being set. I'll switch both callbacks to NXToyRequestTag.VerifySecondPassword and fix the comment to match. This assumes that enum constant exists, which I still need to confirm in the tag enum.

I'm keeping everything else the same: the success code, the empty error strings, and passing through errorCode, errorText and errorDetail on failure. Only the tag changes. The Activity overload above probably has its own tagging, and I'll check it for consistency, though I'm not changing it here. A test should drive both the success and failure paths of this overload and assert that the result's requestTag equals VerifySecondPassword's value.